The profile-editing screens do not build. Their helper listeners and callbacks call save and update routines in ways that do not match how those routines are declared. They refer to listener, dialog and view names that do not line up. They also configure the one-button error dialogs through three different method names. Everything should compile again while keeping the current behaviour. The nickname and signature checks should work as they do now. One behaviour fix is also wanted: on the my-info screen, a rejected emoji signature currently leaves the loading overlay up behind its notice, and it should be hidden.

Right now `ModifyMyInfoActivity` declares `checkAndSaveNickname`, `saveSignature` and `updateMyInfo` as private instance methods. The classes that drive them are separate classes in the same package. `SaveInfoClickListener` and `ModifyNameCallback` call them static-style, passing the activity as the first argument. That cannot compile twice over: the methods are private to the activity, and they are not static. `MyInfoActivity` has the same access problem for `openImageCrop`, `submitWithSignature`, `submitForm` and `setLoadingVisible`, which its extracted helpers need to reach.

One option is to make these methods static and take the activity as a parameter, which is what the call sites seem to assume. I don't want that. The bodies rely on instance state and behaviour: `showErrorToast`, `finish`, `showLoading`, the `activity` field and the current user checks. Making them static would mean threading the activity through every line. Dropping `private` to package-private and calling them on the instance the helpers already hold is the smaller, clearer fix.

The name mismatches go the same way. Inside the activity, I point the delayed focus tasks and the clear and dialog listeners at `FocusNicknameRunnable`, `FocusMottoRunnable`, `ClearClickListener`, `NameErrorDialogListener` and `SignatureDialogListener`. I still need to check that each of these exists with a constructor taking the activity, or the activity plus params for the signature one. `AvatarPickClickListener` refers to `pickButton`, but it should use `avatarPickPart`, which I need to confirm is the field on the activity. The dialog calls are inconsistent: `setCancelable(false, true)`, `show(false, true)`, and an unclear `a(false, true)` all seem meant to do the same thing on the object `showConfirmDialog` returns. I'll settle on `setButtonLayout(false, true)` everywhere, and I need to verify that the returned dialog type declares it with that signature. The text watchers for nickname and motto, one of them for `MyInfoActivity`, are small classes that show the clear button only while the field holds text.

On the behaviour side, `MyInfoSaveCallback.onFailure` hides the loading overlay only in the generic branch. The `SIGNATURE_IS_EMOJI` branch shows its notice over a still-visible overlay, so I hide it there first. I don't plan any other behaviour changes. Tests should pin down four things. Save with mode 0 trims the name and routes it through `checkAndSaveNickname`. An invalid-character nickname raises the confirm dialog rather than a request. An unchanged nickname finishes without a request. An emoji-signature failure on the my-info screen leaves the loading view `GONE` while the notice shows.